The widget loaders don't compile against the current cell and separator APIs. The separator info type now takes one consistent set of parameters: a colour, a vertical offset, and left and right offsets. The loaders still pass the old argument names, and each loader uses a different set. Some mapping overrides also declare non-null font or background return types where the interfaces now allow null. Every widget loader, including the map enriched one, needs to compile again. Divider placement and colour must look exactly as before, so list dividers in widgets keep their current appearance.

In the map enriched loader, each item in both lists gets a UniversalSeparatorInfo whenever mDividerColor is not Color.TRANSPARENT and the item is not the last one. The first list checks i != nbElements - 1 and the second checks i < subList.size - 1. The separator is built with named arguments separatorColor, separatorTopOffset, startXPadding and endXPadding. The loader also overrides getPlayIconBackground with a non-null GBSettingsBackground return type. The sibling loaders use their own argument names: marginTop/marginLeft/marginRight, bottomMargin/leftMargin/rightMargin, and marginStart/marginEnd/marginTop. That mix only made sense while the constructor tolerated it. Now the constructor is probably unified on color, verticalOffset, leftOffset and rightOffset, so none of the old names resolve.

The fix here is a rename only. The divider colour stays mDividerColor and the vertical offset stays -rootSpacing / 2. The left and right offsets stay contentPadding in the first list, and contentPadding plus rootPadding.paddingLeft or paddingRight in the second. I'll also change the getPlayIconBackground override to return GBSettingsBackground?. It simply delegates to super, so a nullable return should match the interface without changing behaviour. I could add compatibility aliases in the separator class so the loaders keep working untouched, but that would keep four naming schemes alive. Moving every call site to the shared names is cleaner.

The risky case is the video enriched loader. Its old names look mismatched: marginStart carried the negative spacing and marginTop carried contentPadding. The mapping there has to follow what each value means, not its old slot name, so the spacing becomes verticalOffset and the paddings become leftOffset and rightOffset. That loader also renames its boolean flags, and the article condensed loader renames the indicator helper argument, which I should check against the current constructors. I also need to confirm that the remaining loaders and any other callers of UniversalSeparatorInfo use the new names. Where the colour is passed positionally, it must still be the first parameter.

A test should build each widget type with a non-transparent divider colour and check three things. The last item has no separator. The other items get the expected colour and a vertical offset of -rootSpacing / 2. The left and right offsets include the root padding only where they did before. A transparent divider colour should produce no separators at all.